The delivery-finished detail test still carries temporary debugging output. It prints list counts, heights and the message list, and it dumps the whole view tree to stdout. This clutters test logs. The test should check only that opening the trade detail shows "货物已交割完成", and print nothing.

Right now the test in DeFinishDetailActivityTest builds DeliveryTradeDetailActivity from the started intent. It then looks up R.id.trade_detail_list and prints a "DBG" line with the adapter count, height, child count and the bean's message list. After that it calls MainActivityTest.dump on the decor view, and only then waits for the "货物已交割完成" text. Those diagnostics were for chasing why the text didn't appear. They add no assertions, and they tie the test to internals like the bean's cast type and the list id.

I'm dropping the lookup, the println and the dump. The TestLogin.await plus assertNotNull on the text stays exactly as it is, and that is what the test should pin down. Similar DBG prints are going away in FreeDealActivityTest alongside this. If nothing else uses MainActivityTest.dump, it probably becomes dead code, and that still needs a look.